Extracting a zip archive can fail partway through, for example on a bad entry or a failed write, and today the caller is never told. It simply gets a half-extracted directory. The file being written may also be left open. Any extraction error should reach the caller, and no output file should stay open.

In ZipUtils, the extraction loop sits inside an inner try whose catch (Throwable) closes zis and then does nothing more, so any failure inside the loop is swallowed. Only failures outside that inner try, such as opening the archive, reach the outer catch and get rethrown through rethrowUnchecked. Each entry's FileOutputStream is also closed only after its copy loop finishes, so an exception from read or write leaves it open.

I keep the existing structure and rethrow from the inner catch after closing zis. The outer catch then turns every failure into the same unchecked rethrow the caller already sees for opening errors. The per-entry stream goes into try-with-resources, as the sibling helpers now do. If closing zis on the normal path throws, zis is closed a second time before the rethrow, which should be harmless but is worth a quick check. A test should extract an archive that fails midway and assert that an exception propagates instead of a normal return.